Routine construction code wraps primitive long values in explicit Long.valueOf calls before passing them to setRoutineId and setDias. This happens when loading from the local database, from JSON, and when building the default entry. The boxing is redundant noise. The code should read cleanly and stay behaviourally identical.

In populateFromCursor, cursor.getLong already yields a primitive long. For dias, the null check picks either 0 or cursor.getLong, and that result is then passed through Long.valueOf before reaching the setter. Because the setters accept it either way, autoboxing does the same conversion implicitly, so the explicit calls add nothing. I drop them and pass the primitive straight through. The ternary keeps its 0 default for a null dias column, and name and description keep their empty-string defaults. RoutineWeb.getItemFromJson has the same pattern around json.getLong, and RoutineProxy builds Long.valueOf(15), which becomes the literal 15L.

I keep the L suffix there so the type stays long. One thing to check is whether the setters take Long or long, since either works once the wrapper is gone. A test should pin down that a cursor row with a null dias still yields 0 and that ids round-trip unchanged.